The gift-card batch-bind result callback calls the activity through opaque helpers, GiftCardBatchBindActivity.access$10900 and access$12400. Nobody can tell from the code what is being checked or refreshed. The callback should say in plain terms that it only acts while the activity is still alive, and that it refreshes the batch state after rebinding the list. This keeps the bind flow easy to follow and maintain.

In callBack, GiftCardBatchBindResultCallback guards all of its work with GiftCardBatchBindActivity.access$10900(owner.activity). After it turns off batch mode in the adapter and passes it owner.activity.giftCards, it calls access$12400(owner.activity). The bottom bar's visibility then follows batchMode, with 8 for gone and 0 for visible. The numbered helpers hide what they do. I'm naming them by purpose: isActivityAlive for the guard and refreshBatchState for the refresh. I'm calling them on the activity directly rather than adding more static accessors. GiftCardBatchBindCallback uses the same guard, so it moves to isActivityAlive in the same step to keep the two callbacks consistent.

The activity has to expose both methods with the exact semantics of the old helpers. I still need to check that isActivityAlive returns the same boolean as access$10900, so callbacks that arrive after the screen is destroyed still do nothing. refreshBatchState must run at the same point, after updateData and before the bottom bar update. A test should confirm that a result arriving on a dead activity touches nothing. It should also confirm that a successful result leaves batch mode off and hides the bottom bar.